Our RecyclerView adapters check for an unbound holder by comparing getAdapterPosition() against a bare -1. The intent is unclear to readers. It also ties us to a literal rather than RecyclerView's own "no position" value. Please make these guards say what they mean consistently across the adapters, including QuizQuestionAdapter.

In QuizQuestionAdapter there are two click paths. One is the arrowIcon listener set up in the view holder. The other is the holder's own onClick, which calls listener.onQuestionClick with questions.get(getAdapterPosition()). Both return early when getAdapterPosition() is -1. That -1 is what RecyclerView reports while a holder is not bound to an item, for example during removal or before layout. Indexing the list with it would throw. The check is correct, but the magic number hides its meaning, and several sibling adapters have grown comments explaining what -1 is.

I'll compare against RecyclerView.NO_POSITION, which keeps the behaviour the same while naming the intent. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would be a wider change that needs checking against the library version in use. The same swap goes into every adapter with this guard, including the != form in FeedbackListAdapter, and the early return false in ChatAdapter's onLongClick stays as it is. Existing click-handling tests should still pass; there is nothing new for a test to pin beyond clicks on unbound holders being ignored.